When a logged-out user taps the shop coupons entry, or opens a form the server rejects for needing login, they only see a bare "请先登录" message with no way to act on it. The prompt there should be a titled dialog offering "手机登录" that opens phone login. The home-list entry covered in the account tests is expected to show just the plain "请先登录" message.

In the account test, the second home list item is tapped and the test waits for an alert. It then asserts a login chooser: title "请先登录", first item "手机登录", and clicking it opens a screen titled "手机登录". Once the chooser is tied to the coupons tap and the server-error form path, this entry probably no longer produces that dialog. It shows a plain alert whose message is "请先登录", so the title, item and click assertions here stop holding. I expect to confirm which code path each entry takes before settling this.

I am keeping the test small. It still waits for `ShadowAlertDialog.getLatestAlertDialog()`, then checks only that the dialog message is "请先登录". The click-through to phone login belongs in the coupons test instead. That test should show the chooser's title and item, confirm no activity starts before the click, and confirm the "手机登录" screen opens after choosing item 0. The content test should check the chooser title and item for the form path. A bare message there would now fail.